Several branches of the click dispatcher in ContentClickListener use local variable names that are awkward to read: names that just echo the type with an odd lowercase prefix (aIFaceFragment, aITempSelfActivity, aIUndressFragment, aIMyShareActivity) and numbered placeholders (baseQuickAdapter2, baseQuickAdapter3) in the tag-picker reset branch. They make the switch harder to scan and review, especially since neighbouring cases already use clean names. I want these locals renamed to short, descriptive names that say what each one holds, with no change at all in behaviour, navigation targets or null handling.

The onClick dispatcher switches on a case number and casts a shared target to a concrete type in each branch. Most branches already bind that cast to a readable local, such as collectLongVideoFragment or browseHistoryActivity. A few do not. Case 4 binds AIFaceFragment to aIFaceFragment. Case 5 binds AITempSelfActivity to aITempSelfActivity. Case 6 binds AIUndressFragment to aIUndressFragment. Case 17 binds AIMyShareActivity to aIMyShareActivity. The tag-picker reset branch reads tagPickerDialog.adapter twice, into baseQuickAdapter2 and then baseQuickAdapter3. These names are unclear: the mixed-case prefix is hard to read, and the numeric suffixes say nothing about why there are two adapter reads.

I want to rename only these locals and keep every expression they feed into the same. The AI-prefixed ones become faceFragment, tempSelfActivity, undressFragment and myShareActivity. The "AI" part is already in the declared type on the same line, so dropping it loses nothing. The two adapter locals need more care, because the second read is deliberate. The first adapter has expandAll() called on it. The existing comment explains that expanding first puts every child tag into getData(). After that, the adapter field is read again before getData() is called. So I name the first one tagAdapter and the second expandedAdapter, which says that the second reference is taken after expansion.

I considered folding the two adapter reads into one local, since they probably return the same object. I am not doing that. It would be a change in logic, however small, and this pass should stay purely cosmetic. The double null check also guards against the field changing between reads, whether or not that can happen. I also leave the Intrinsics.checkNotNullParameter calls alone, including their "this$0" label strings. Those strings are messages, not references to the variable, so they stay the same.

The edge cases are all about scoping. Every case in the switch shares a single block scope in Java. A new name must not clash with a local declared in another case, either earlier or later. The names activity, presenter, position and tags are already used in these branches and stay as they are. Before settling the new names, I need to check that none of faceFragment, tempSelfActivity, undressFragment, myShareActivity, tagAdapter or expandedAdapter is declared elsewhere in the method. The compiler would reject a duplicate, so a clean build settles this. I also have to replace every use within each branch, not only the declaration. Case 4 reads currentTab and calls requireActivity through the local. Case 5 reads presenterB. Case 6 calls onSubmitClick. Case 17 calls onManageClick.

No other code needs to change. These are method locals, so nothing outside the onClick method can refer to them. The method's public surface and the case numbering stay exactly as they are.

Behaviour should be identical, so no new test is strictly needed. If some coverage exists or gets added, it should confirm these cases. Case 4 should navigate to "/ai/creationList" with position 3 when currentTab is 0 and position 2 otherwise. Case 5 should call submit on a non-null presenter. The tag-picker reset should clear the selection, set the button text to "确认", and clear flags for tags under collapsed groups as well. That last check confirms that the expand-then-reread order is unchanged.